The radar match test pauses for a fixed 1500 ms before its final tap on the radar button. This slows the test and hides timing assumptions. It should rely on explicit waits for screen state. It should also refer to MakeFriendsActivity more readably.

In radarMatchesAreCounted the test signs in and opens MakeFriendsActivity. It then taps "leida_buxian" twice, each time waiting for MatchingFinishActivity and going back until MakeFriendsActivity is reported. Before the third tap it calls app.run(1500), a blind pause, and then expects the toast saying matches are used up. Each loop pass already ends with waitFor("MakeFriendsActivity"), so the screen is confirmed before the last tap. waitForToast also waits for the message rather than checking it once.

The fixed pause therefore adds no ordering guarantee the waits don't already give. Lengthening it would only slow things more, so I'll drop it and tap directly. I need to check that the tap helper in WalletTestBase, or whatever it delegates to, doesn't depend on that delay, for example a button that isn't yet enabled right after returning. If it does, the fix belongs in an explicit wait, not a sleep. While here, I'll import MakeFriendsActivity rather than spelling out the fully qualified name. The test should still pin down that the third match attempt produces exactly that exhausted-matches toast.